The bean classes import helpers with unclear names from an `unnamed` package, b14, iz6, p72 and jl0. It is hard to tell that they are the Kotlin null checks and the Gson field-name annotations. The beans should use the real library types directly, so readers and tooling see what each call means, and the JSON mapping and null checks must behave as before.

AppStatementResponseBean tags its `data` field with `@iz6("data")`. Its constructor and setData both call `b14.f` on the list, passing "data" and "<set-?>" as labels. Judging from how they are used, iz6 is probably Gson's SerializedName and b14.f is probably Intrinsics.checkNotNullParameter. The neighbouring beans fit that reading: p72 sits in the DefaultConstructorMarker slot, and jl0.j() supplies an empty list. I plan to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and keep every key string and label exactly as it is. The wire format and the failure messages must not change.

The other option is to keep the wrappers and rename them. That would still hide the real library and leave two paths doing the same job. I also need to update the doc comment that names b14.f. The same swap applies to LatestStatementRequestBean, CreateDeviceBean and StatementResponseListBean, and the remaining `unnamed` uses need checking. Tests should pin down that Gson still reads and writes the "data" key, and that passing null to the constructor or setter still fails.